In the series details screen, the integer-tagged callback class used for separator lambdas, grid item keys, section actions and the footer is still called GenreSeparatorAction, though most of its uses have nothing to do with genre separators. The name misleads anyone reading the similar-series section or the details grid. The "Ähnliche Serien" row also still goes through a row builder whose name does not match the one the project now wants for this row. I want the class name to reflect its role and this call to use the intended builder, with no change in behaviour.

Right now SimilarSeriesSection remembers seven separator lambdas in a fixed order. For each tag from 19 to 25 it checks whether the remembered slot is still empty, builds a new GenreSeparatorAction with that tag, and stores it with updateRememberedValue. It then passes them as Function1 arguments to ScreenBuilder.mediaRow, together with the list, the accent colour, the series id, the label "Ähnliche Serien", the enabled flag, both toggles and onSelect. In SeriesDetailsContent the same class is built with tags 27 and 29 for the top of the grid, 15, 16 and 17 for the Staffeln, Besetzung and Ähnliche Serien branches, and 28 for the footer item.

The problem is naming, not behaviour. One class dispatches on an integer, and only a few of its roles are separators, so "GenreSeparatorAction" is wrong in most places that use it. I am renaming it to a more general mapper name and updating every construction site. I am keeping the single tag-dispatching class instead of splitting it into one class per role. A split would change object identity and could change what ends up in the remembered slots, and this is meant to be a pure rename. Each tag number stays exactly as it is, because the tag decides which branch runs.

For the row call, I am switching from mediaRow to ScreenBuilder.movieRow and keeping the argument list the same. That includes the two nulls, the 0, the composer, the key 906166278 and the masks 28086 and 196616. This only works if movieRow has the same parameter shape and the same expectations for the remembered group and changed bits. I still need to check that before relying on it. If its signature differs, the masks would be silently wrong.

The remembered-value order is the main edge case. The comment says each lambda needs its own slot in this exact order, so I must not reorder, merge or skip any of the seven remember blocks while editing them. The casts to Function1 must also keep working, which means the renamed class still has to implement Function1. I also need to search the rest of the project for any remaining references to the old class name, since other screens probably build it with other tags. Any reference I miss should show up as a compile error rather than a runtime issue.

A test should confirm that opening the "Ähnliche Serien" tab still renders the row with its label, separators and selection handler. It should also confirm that the Staffeln and Besetzung tabs and the footer still appear as before. A recomposition test that toggles the enabled state would show that the remembered lambdas are reused rather than rebuilt.